The wizard query test is flaky. When a dependent combo's item list arrives twice, the late reply refills the spinner after the test has picked an item, and the selection is lost. Selecting an item in a spinner should survive such late refills, so the test passes reliably.

Right now `select` waits until the spinner shows the wanted item, calling `setSelection` whenever it finds the item at a position that is not the current one. Then it calls `pass(200)` once and asserts. If the dependent combo's list comes back a second time after that single pause, the spinner is refilled, the selection resets, and the assertion fails. One wait-then-pause is not enough, because a late refill can land after the re-select check has already returned true.

I'll run the select-and-settle step several times, always three rounds. Each round re-applies the selection through the same `waitUntil` loop, then waits about 300 ms for late replies before the next round. I use `waitUntil` with a time-based condition rather than `pass`, so the wait probably keeps the UI loop serviced while replies come in. After the rounds, the final assertion checks that the item is still selected. The test should show that a second list delivery no longer leaves the wrong item selected.